When a listener on SmoothAppBarLayout removes itself, or another listener, from inside its offset-changed or scroll-changed callback, the dispatch loop misbehaves. It can skip a listener or fail with an index error. Listeners should be free to add or remove listeners during a callback without breaking that dispatch pass.

Today dispatchOffsetUpdates and dispatchScrollChanged read the size of offsetListeners or scrollListeners once and then index into the live list. Adding a listener during dispatch is tolerated, since the comment says new ones are simply not called in that pass. Removal is the problem. If a listener removes itself, the later entries shift down and the next one is skipped. Near the end, get(i) can also run past the shrunken list and throw. The root cause is iterating over a list that callbacks can change.

I'll copy each list into a fresh ArrayList before looping and iterate the copy, keeping the existing null check. This snapshot approach is cheaper to reason about than adjusting indices or deferring removals. It also keeps the current rule that additions wait until the next pass, and now removals follow the same rule. The outdated comment about reading the size once needs updating. A test should register listeners that remove themselves or a neighbour during a callback, then check that every listener present at the start gets called exactly once with no exception.